Sending a friend request from the creator list can mark the wrong person as pending. The request runs in the background, and the reply finds its row again by list position. If the list is refreshed or more rows are loaded before the reply arrives, that position may now hold a different creator, or no row at all. That creator then shows a pending request they never got. The creator the request was actually sent to should be the one marked.

Right now the click handler starts a thread that reads dataList.get(position) to fill otherUserID. It then puts position into msg.arg1, and handleMessage calls dataList.get(msg.arg1).setFriendType(2). The index is resolved twice, once on the worker thread and once in the handler, and the list can change in between. The fragment that feeds this adapter replaces or adds pages asynchronously, so a pull-to-refresh during the post can shift rows. The stale index then picks the wrong Creater, or runs past the end if the list got shorter.

I'll look up the Creater once, on the UI thread, when the send is confirmed, and keep it in a final local. The thread uses that object for the id, and the message carries the object itself in msg.obj. The handler casts it back and sets its friend type. Searching the list by id on return would also work, but carrying the object is simpler. Even if the row has been replaced by a refresh, updating a detached object does no harm, and notifyDataSetChanged still redraws. The failure path that shows the toast stays as it is. The record adapter's delete had the same index problem, and it already got the same treatment. A test should start a request, replace the data before the reply, and check that only the original creator ends up with friend type 2.